The pharma card list is built on placeholder adapter types (unnamed.kT, unnamed.zT, ItemAdapter, AdapterItem, BaseItem, ThemeColors) rather than a real list library. The card holders should use FlexibleAdapter's item, header, sectionable and expandable contracts, with Material theme colors. That gives expand/collapse and header/section linking a real, maintained implementation.

PharmaCardAbstractSectionHolder currently implements an interface whose name, zT, tells me nothing. It declares an abstract mutable `header` typed as kT. Its only job is to let a collapsible section point back to its header row, and PharmaCardSectionTitleHolder registers itself with the sub section to do that. Since the whole adapter layer is moving to FlexibleAdapter, the natural counterpart is ISectionable. I'll parameterise it with PharmaHeaderExpandableViewHolder, matching the holder type PharmaItemHolder now binds through AbstractFlexibleItem, and with IHeader<*> as the header type. The title holder becomes IHeader<PharmaHeaderExpandableViewHolder>, so the star projection accepts it without tying the section to a particular CT.

The `header` override stays abstract and mutable, typed IHeader<*>. Concrete section holders will probably need their property types adjusted, and that still needs a look. The same applies to every bindViewHolder/createViewHolder signature moving to FlexibleAdapter<IFlexible<…>>, and to the ThemeColors calls moving to MaterialColors. A test should check that after the title holder is built, the sub section's `header` is that title holder.